The ink color adapter is hard to read and maintain because it refers to library types and calls through short, unclear names. The callback type, the null checks, the differ's current list, the item-layout inflation and the exception for an unknown layout type are all unclear. Nearby adapters and popups are being moved to the standard Kotlin runtime and AndroidX names, and this one should match them. The adapter should read clearly and keep its behaviour exactly: the same layout choice per type, the same full and partial rebinding, the same click callback, and the same failure for unsupported types.

Right now the adapter holds its click callback as `l_2<Integer, m_2>` and checks parameters with `r5.c_2.h` and return values with `r5.c_2.g`. It reads items through the differ's raw field `asyncDiffer.f` and inflates item layouts through `ViewDataBinding.h(inflater, R.layout..., parent, false, null)`. For a type that maps to neither layout it throws `cd.e_2`. None of these names tell a reader what they are. The nearby code I'm touching, `BookListAdapter`, `NoteAdapter` and `EraserPopupShower`, is moving to `kotlin.Unit`, `Function1`, `Intrinsics`, `getCurrentList()` and similar. This adapter should use the same vocabulary so the ink code reads like the rest.

The mapping is direct. The callback becomes `Function1<Integer, Unit>`, and the constructor takes a `Function1`. `r5.c_2.h` becomes `Intrinsics.checkNotNullParameter` and `r5.c_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are: "callback", "holder", "parent", "payloads", and the "asyncDiffer.currentList[position]" text. Every read of `asyncDiffer.f` becomes `asyncDiffer.getCurrentList()`. That is probably the same list as far as this adapter cares, since it only sizes and indexes it. The fallthrough branch throws `NoWhenBranchMatchedException`, and I update the comment above the branch to say so.

For inflation I could keep the generic `ViewDataBinding` call with a layout id and only name the method. Calling `ItemInkColorTabletBinding.inflate` and `ItemInkColorBinding.inflate` directly is better. Each call carries its own layout, so the `R.layout` argument and the trailing null go away. The result already has the type the code casts to before building `InkColorTabletViewHolder` or `InkColorViewHolder`. I keep the local `ViewDataBinding` variables and the casts so the change stays mechanical. The not-null messages still mention `inflate(LayoutInflater.f…`, which fits the new calls better than the old ones.

Nothing about the control flow should move. `ThemeModeMapper.ordinalOf(this.type)` still picks the layout: 0 gives the tablet layout, 1 gives the phone layout, and anything else throws. In the payload overload, an empty payload list still triggers a full `bind`. A non-empty list still looks for `Bundle` payloads and reads `KEY_INK_SELECT_CHANGED` with a default of false. That flag goes to `updateSelection`, so a missing key still leaves the selection mark alone.

Other code has to agree with the new types. The two view holder constructors receive `this.callback`, so their parameter types need a look. If they still declare the old callback type they should move to `Function1` too. Otherwise this file either won't compile or will need casts. Anyone building this adapter should already pass something that fits a one-argument function returning `Unit`, but I'll check the callers. The `R` import may lose its only use here once the layout ids go, so I should check whether anything else in the file still needs it.

A test should hold the behaviour steady across the renaming. `getItemCount` should equal the size of the submitted list. `onCreateViewHolder` should return the tablet holder for ordinal 0 and the phone holder for ordinal 1, and should throw `NoWhenBranchMatchedException` for any other value. The empty-payload bind should call `bind` with the item at that position. A `Bundle` payload with the flag set should call `updateSelection` with true, and a `Bundle` without the key should pass false. Non-`Bundle` payloads should be ignored. Passing a null callback to the constructor should fail, and the failure should name "callback".